Search results in the search screen can be wrong or flicker. Typing quickly, or clearing the query, can let an older search or an older nearby lookup finish after a newer one and overwrite what the user asked for. If the location is unavailable, the nearby view can stay stuck without showing anything. And when one item in the results is updated, the user's chosen filter silently resets to the default. Results should always match the latest request, and updating an item should keep the filter.

Right now `getQueryResultAndUpdate` and `getNearbyResults` each start a fresh `viewModelScope.launch` and keep no handle to it. Debouncing spaces out the query changes, but a slow search or nearby fetch started earlier can still be running and call `updateCurrentState` after a newer request has already set the state. The empty-query path also goes through the nearby lookup, so a stale nearby coroutine can overwrite a fresh text search. I want to keep a `Job` for each kind of request. A new query cancels both jobs, and a new nearby call cancels the previous nearby job. Cancelling is cooperative, so a coroutine that is suspended in the location or network call stops there and never reaches the state update.

When `getLocationCoroutine(true)` returns null, the coroutine just returns. If the state was Loading, it stays that way. I'll emit `UiState.NearbySearch(_nearbySearchResults)` before returning, so the cached list, possibly empty, is shown instead.

In the single-item update branch for `UiState.SearchResult`, building a new state resets `selectedFilter`. Calling `currentState.copy(data = updatedList)` keeps it. That relies on SearchResult being a data class, which I should confirm. Tests should cover three things: a slow earlier search does not replace a later one, a null location moves the state out of Loading, and an item update keeps a non-default filter.